The server's success code "1" is typed out as a bare string literal in every response handler: login, registration, the password and pay-password screens, real-name verification and the main screen. I want that value defined in one shared place that the handlers all use. Then a change to it, or a mistyped copy, can't quietly break only some screens.

In LoginActivity.onSucceed the login counts as successful when userVO.success is true, code is non-empty, and code equals the literal "1". Only then are userId, phone and password saved. The same literal shows up in the other activities' handlers, in both "is success" and "is not success" forms. Keeping that duplication means every copy has to be found again whenever the backend's convention is in question. I'm moving the value into the existing attre package as a constant, next to HttpAddress, rather than into a helper method. A method would need to take both a UserVO and a raw JSONObject, and the conditions around the comparison differ from screen to screen.

Behaviour has to stay identical. The constant must be exactly "1", and each null or empty guard stays where it is, including RealNameVertifyActivity, which has none. Each file also needs the Constant import. Tests should check that the login success and failure paths behave the same as before.